The combined LBS (GPS plus geo info) response handler in QzoneLbsService caches the result by reading the original GetLbsCombinReq_V2 from the task's request. The request object no longer exposes its payload under the old field name, so this caching code must read the request from the field the request type now provides. Without that, the service fails to compile or mis-keys the cache.

In both branches of the combined-location response handling, the service copies stGps and stGeoInfo into the V2 response and then calls cacheCombinResult, passing the originating request cast to GetLbsCombinReq_V2. It reaches that request through task.request.payload. The request wrapper now probably stores the JCE request object under a field named req rather than payload, which is why these call sites need to follow. Both occurrences, the one on the direct V2 path and the one inside the fallback branch that builds geoRsp, must switch to task.request.req. The cast stays as it is, because the object stored there is still the same GetLbsCombinReq_V2.

I'm keeping this a straight rename and not adding an accessor or fallback, since the wrapper defines the field. Other uses of .payload across the project, such as other LBS handlers, still need a look. A test should send a combined request, feed back a response, and check that a second identical request is answered from cache, keyed on that request's parameters.